The league tab builds its view model through an inline lambda that hands back the injected factory, which digs the club id out of creation extras. The shared fragment view-model dispatcher already has a league-fragment kind (0), so the tab should use it, matching the game-data dialog.

Right now `leagueViewModel` uses a factoryProducer lambda that returns the injected `leagueViewModelFactory`. That factory's `create(modelClass, extras)` parses `MelvaRioLeagueFragmentArgs` from `DEFAULT_ARGS_KEY` and builds `MelvaRioLeagueViewModel` inline. Meanwhile `FragmentLambda` documents kind 0 as the league fragment, yet this fragment never goes through it. I'll pass `FragmentLambda(0, this)` as the factoryProducer. It returns `Any?`, so I need an unchecked cast to `() -> ViewModelProvider.Factory`. The kind 0 branch probably reads the fragment's nav args and injected factory, so I'll rename the field to `factoryProvider` and make the args `internal val args` so that code can reach them.

The factory gets a plain `create(clubId)`. Its extras-based `create` should delegate to that so both paths build the same view model. A small provider wraps factory plus club id for `ProviderViewModelFactory`. `clubDetailsViewModelFactory` and `hostViewModel` stay as they are. Injection still has to finish before the view model is first touched, because `factoryProvider` is lateinit. A test should check that the view model gets the club id from nav args, and that the extras path and the direct `create(clubId)` produce the same view model.